The full review list screen is broken. When it is opened with review data, it crashes instead of showing the reviews. When a later page of reviews loads successfully, it is dropped. Users should see every review passed in, and further pages should append to the list as they arrive.

Right now, when the intent carries "reviewList", the screen reads the ReviewModel's data and throws a NullPointerException whenever that data is non-null. Only an extra with no data gets through, and then reviews is set to null and the adapter gets nothing. The paging callback has the same problem. When reviewModel.success is true it throws, so the catch swallows every successful page. The fix is to take reviewData?.reviews for the initial list, which keeps the null-data case harmless, and to append reviewModel.data.reviews to the adapter's list through getData() and then call notifyDataSetChanged.

One edge case remains. If the initial reviews are null, getData() returns null, and the safe call quietly skips adding later pages. Whether the first page can really be null still needs a look. The success path also uses !! on data and reviews, so a malformed response still ends up in the catch. Tests should check that an intent with reviews renders them and that a successful page grows the item count.